The water level time of a station is lost once it goes through the stations table. A station read back from the database, whether one station or the whole list, has no reading time, even though the value was stored. The stored time should come back, so the details screen can show when the level was measured.

In StationsModel, the per-station lookup and the read of the full list fill each Station from the cursor: trend, warning level, water level and the other columns. Neither calls setWaterLevelTime, so the time column is never read, even though KEY_WATER_LEVEL_TIME exists and is probably written on insert and update. Stations loaded from the database therefore carry no time. I will read that column in both places, next to the water level. Fixing only one method would leave the single-station path and the list path out of step. Since each column is looked up in the cursor by name, the time also has to be in whatever columns these queries select. I still need to check that.

The details fragment now keeps what follows the first space, or the whole value if there is none, so a time without a date no longer throws. The model test should store a time and then check that both getValue and getValues return it.